The composable entry points in BeautyComposables (BackArrowIcon, GuidePageTwo, DeleteObjectSheet) and the click wiring inside them take their no-argument callbacks as the project's own Factory2 type. Other composable files such as PuzzleComposablesKt, MaterialTypeUi and DeleteObjectLambda2 are moving their zero-argument callbacks to Kotlin's standard Function0, while one-argument callbacks there already use Function1. Until this file follows, callers can't pass ordinary Kotlin lambdas straight through. The shared click helpers also end up fed two different callback types. These signatures should take Function0, with no change in behaviour.

Right now BackArrowIcon takes its onClick as Factory2. GuidePageTwo takes onBack and onEnter as Factory2, and DeleteObjectSheet takes onToggle as Factory2. Inside the bodies, remembered click objects are cast to Factory2 before being handed on. The ResetClickHandler instance goes to PurchaseComponentsKt.applySemanticsModifier. The DeferredListAction wrappers tagged 6 and 7 go to applySemanticsModifier and to SettingsComposables.primaryButton. So the whole no-argument callback path in this file is typed to a project-specific interface rather than the standard Kotlin one.

The reason to change it is consistency across the callback surface. The other composable files are switching their zero-argument callbacks to kotlin.jvm.functions.Function0, including the parameter that PuzzleComposablesKt and MaterialTypeUi pass to applySemanticsModifier. They already use Function1 for one-argument callbacks. If this file keeps Factory2, the casts here no longer match what applySemanticsModifier takes, and callers building lambdas have to adapt them. So I'm replacing Factory2 with Function0 in the public signatures and in the casts, and adding the Function0 import.

I considered leaving the signatures alone and converting at the call sites, or keeping Factory2 as an alias. Both would keep two parallel callback types alive in the same call chains. The code already casts every remembered object to the callee's expected type, so the simplest correct fix is to make those casts name Function0. The remembered objects are ResetClickHandler and DeferredListAction. For the casts to hold at runtime, those classes must implement Function0. That is probably handled in the files not shown, but I still need to check ResetClickHandler and DeferredListAction before relying on it. Otherwise the cast fails with a ClassCastException the first time the remembered value is handed on.

There are two edge cases. DeleteObjectSheet calls getClass on onToggle to fail fast on null, and GuidePageTwo does the same for guideHighlightState; that stays as it is. The remember logic and the stability checks on changedFlags don't depend on the callback's static type, only on identity and equality of the instances. Swapping the declared type therefore shouldn't change skipping behaviour, as long as the same instances flow through.

Other code has to change along with this. Every caller of BackArrowIcon, GuidePageTwo and DeleteObjectSheet must now pass a Function0. That includes any restart-lambda classes that capture these arguments for recomposition, like DeleteObjectLambda2 already does for AutoPageSection. DeferredListAction's constructor probably also needs to accept Function0 for onBack and onEnter, since those are passed straight into it. SettingsComposables.primaryButton and applySemanticsModifier must declare Function0 too, or the casts here won't compile. I'll search for any remaining Factory2 uses on these paths.

For tests, a composition test should check three things. Tapping the BackArrowIcon strip invokes the supplied Function0 exactly once. The GuidePageTwo back icon and enter button each invoke their own callback and not the other. DeleteObjectSheet still throws immediately when onToggle is null. The reset button should also still trigger ResetClickHandler after the type change.